The spinner and dialog listeners in the watt-to-horsepower activity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the callbacks are hard to read and any future change to them invites mistakes. The parameters should carry names that describe their role, matching the naming being adopted across the sibling calculator activities. Behaviour should not change.

In activity_10_watt_to_horsepower, the spinner's OnItemSelectedListener has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The two "Cancel" buttons' DialogInterface.OnClickListener bodies are empty and take (arg0, arg1). None of these bodies reads its parameters. onItemSelected gets its index from sp_currenttype.getSelectedItemPosition() rather than from arg2, so renaming is purely cosmetic. I'll use parent, view, pos, id for the spinner callbacks and dialog, id for the dialog handlers. Those names describe the roles, and the other activities I'm touching (07 through 12) get the same names, so the files stay consistent.

One thing to check is that the new names don't shadow or collide with anything used inside the bodies. The onClick bodies are empty, and the onItemSelected body only uses index and sp_currenttype. I'm deliberately not switching the logic to read pos in place of getSelectedItemPosition(), because that would be a behaviour-adjacent change outside this cleanup's scope. No test is needed beyond compiling and confirming that spinner selection and dialog cancel still behave the same.